The view and touch-handling code passes bare integers such as 0 and 8 to setVisibility, and compares MotionEvent actions against 1, 2, 3 and 4. Readers must decode these by memory or through comments. The code should name the framework constants, so intent is clear without changing what appears on screen or how touches behave.

In UserInfoUpdateTask.run, the stored userData is checked first. If it is null, or its profile is null, the empty view gets setVisibility(8). Otherwise it gets setVisibility(0) and loadUserInfo is called with the profile and its name. The comment above that branch repeats "GONE (8)" and "VISIBLE (0)" only to explain the literals. The sibling tasks for the personal center tabs and order counts follow the same pattern, and the pull-down touch listener compares getAction() with 1, 2, 3 and 4. So this is one sweep across those files, not a local fix.

I swap the literals for View.VISIBLE and View.GONE, adding the android.view.View import where a file lacks it. In the touch listener I use MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. The comments then drop their numeric glosses. Each constant has the same value as the literal it replaces, so behaviour stays identical, including the null-profile branch. A test should confirm that the empty view is GONE for null data or a null profile and VISIBLE otherwise.